Loading the GBK character table from the bundled charset resource sometimes leaves it truncated, because the loader takes the stream's reported size as the whole table. The table should always load completely. A failed read should be reported rather than leaving a half-filled codec. The resource stream should always be closed.

Right now the loader opens "/charset.dat" through resourceClass, wraps it in a DataInputStream, and sizes charTable and charIndex from dataInputStream.available(). For a resource stream, available() may report only what is buffered at the moment, not the full length, so the table can come out too short. On an IOException it only prints the stack trace and carries on, so the codec is left broken. The stream is never closed. Rather than trust available() or loop on it, I'll read the whole resource into a ByteArrayOutputStream using a 1024-byte buffer until read returns -1. Then I'll wrap the bytes in a ByteArrayInputStream, where available() is exactly the remaining byte count. That keeps the existing parsing loop that follows unchanged.

I'll close the underlying stream in a finally block and ignore any close failure. After printing the trace, I'll throw a new RuntimeException built from the IOException's toString() text so a bad load is not silent. I'm not adding a null check for a missing resource, so that case still needs a look. A test should load the table and check that tableSize equals half the resource's byte length.